The sports theme screen misbehaves when its tab fragments are set up more than once or when the activity is closed quickly. Setup adds another copy of each tab fragment even if one with the same tag already exists. The delayed "select first tab" action can also fire after the activity is destroyed. Setup should not duplicate tabs, and no pending work should run after the screen is gone.

Right now the fragment setup walks `SportsThemeUtils.seriesList` and, in one transaction, adds a fragment per index tagged with `index.toString()`. It never checks whether the FragmentManager already holds that tag. After a re-run of this setup, or after fragments are restored, there are probably two fragments per tab stacked on top of each other. Separately, the default selection posts a delayed `selectTab(0)` on a fresh main-looper `Handler` that nothing keeps a reference to. So `onDestroy` cannot cancel it, and it may touch views or the FragmentManager of a finished activity.

I'll skip any index whose tag `fm.findFragmentByTag` already finds, so only missing tabs get created. Rebuilding every fragment would throw away state the existing ones already hold. I'll also keep one `mainHandler` field, post the delayed selection through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing listener cleanup. A lifecycle-aware coroutine would also work, but a stored handler is the smallest change here. A test should check that running setup twice leaves one fragment per tag, and that destroying the activity before the delay passes means `selectTab` is never called.